The direct-payment model has no object for the card the user types in, which is its PAN, CVV2 and expiry date. Its one data holder carries a web-view post instead, which is url, merchant parameters and signature. The direct-payment flow needs the typed card data, with the expiry given as YYMM.

Today DirectPaymentData in the directPayment model package holds a url, merchantParameters and a signature. That is the shape of the form posted to a payment page in the web-view flow, not what the direct-payment screen collects. The direct-payment path needs the card itself, so I am repurposing this class to hold pan, cvv2 and expiryDate. Its Javadoc will state the YYMM format so callers do not pass MM/YY. The url-plus-signature holder moves to the webviewPayment package as RequestData. There it can also build the form body it posts. I am not keeping both roles in one class, because the two flows carry unrelated data.

Every current caller of the old DirectPaymentData constructor and its url/merchantParameters/signature fields probably needs to switch to RequestData, so I still need to check them across the project. A test should confirm that the card fields round-trip. It should also confirm that RequestData.toBytes encodes merchantParameters and signature as the query body.